The dependency-injection module in `app.di` no longer builds. Its imports still point at old package locations for the API services, the local auth and cookie repositories, and the feed, profile and wallet mappers. Those types now live elsewhere: sibling DI files already import `app.api.*`, `app.prefs2.AuthLocalRepo`, `app.cookie.*`, `app.response.mapper.FeedMapper` and `app.feed.mapper.ProfileMapper`. The module's imports should resolve against the current locations so the app compiles and the Koin graph wires up the same services, repositories and mappers as before.

Right now this module imports its services from a bare `api` package. It takes `AuthLocalRepo`/`AuthLocalRepoImpl` from `authlocal`, the cookie repository from `cookie`, and the mappers from `feedmapper`, `profilemapper` and `walletmapper`. `StickerAssets` comes from `sticker`. The other DI and network files are moving to `app.api`, `app.prefs2`, `app.cookie`, `app.response.mapper`, `app.feed.mapper` and `data.mapper`. Once they do, this file's references stop resolving and the whole module fails to compile.

I only want to fix the imports and leave the service definitions below them alone. Most types keep their simple names and only need a new package. A few do not: `SoundService`, `VideoService` and `StickerAssets` have no type of that name at the new locations. For these I alias the new types (`VideoApi`, `SoundApi`, `StickerHelper`) to the old names. That way every definition body keeps compiling without touching it. The pairing of `VideoApi` with `SoundService` and `SoundApi` with `VideoService` reads crossed. Before I rely on it, I still need to check each aliased type against what its definitions actually construct and call. The same goes for whether `StickerHelper` offers what the `StickerAssets` users expect. Imports such as `caching.prefs.CachingPreferencesImpl`, `emoji.EmojiHelper`, `session.SessionStore` and `playback.PlayerSettings` keep their current packages here.

Beyond a clean compile, a test should load this module into Koin and check that the graph resolves. In particular, every service and mapper must be injectable. The two sound/video bindings must also yield the types their consumers expect, so a wrong alias cannot slip through unnoticed.